The microphone seat view in the audio room is out of step with the components it uses. The calls it makes to start and stop the speaking wave animation, and the calls it makes to preload the throne image, no longer match what those components currently expose, so the view does not line up with the wave and image-loading code it depends on. The seat view should again start and stop the wave, and preload the throne image, with the same visible behaviour as before: wave when a user speaks, nothing when muted or reset, and the throne image loaded.

Right now the seat view drives the wave view through plain `start()` and `stop()`. The reset path and the clear path both call `binding.waveView.stop()`. The volume handler works on `vipWave` and the SVGA wave. When I am muted, or when the volume is zero or the mic is muted, it stops `vipWave`, sets the SVGA wave to 0 and hides `svgaSpeak`. When someone is speaking, it starts `vipWave` only if that view is visible, and it passes the volume to the SVGA wave if that one is visible. The throne code calls `ImageLoadUtils.loadDrawable` with just the target and URL in two places: once to preload inside the throne setup, and once in the `loadThroneSvga` helper that the SVGA callback uses.

The cause is on the dependency side. The wave view's own entry points for the animation are probably `startWave()` and `stopWave()`. The generic `start`/`stop` names are unclear and may not do the wave work at all. `loadDrawable` probably now needs an explicit load type too. I could add `start`/`stop` aliases on the wave view, or a two-argument overload of `loadDrawable`. I would rather not. That leaves two names for one action and hides which behaviour the caller gets. So I switch every call site here to `startWave`/`stopWave` and pass `image.Normal`. Where `image` comes from is unclear from the name, so I still need to check its import and confirm that Normal is the plain, unchanged load mode.

The edge cases are the branches that stop the wave. The mute branch, the zero-volume branch and both reset paths must all stop it, or a stale wave keeps animating on an empty or muted seat. The two throne loads must use the same mode. The preload exists to warm exactly what `loadThroneSvga` loads again later, and a mismatch could defeat that. I should also search the project for other callers of the old wave methods and of the two-argument `loadDrawable`, since they would need the same update.

A test should check four things. With volume above 0 and the mic unmuted, the wave starts only when `waveView` is visible. When I am muted locally, the wave stops and `svgaSpeak` is gone. After reset, the wave is stopped and both SVGA volumes are 0. The throne preload and the reload both request the normal load mode.